The profile screen can't save account changes or a new profile photo through the user remote data source. Today that data source only fetches the profile and sets communication preferences. The profile screen needs to send edited account fields and upload a picked photo, and get a clear success or error result for each.

Right now UserRemoteDataSource wraps the profile fetch with suspendCancellableCoroutine and routes setCommunicationPrefs through remoteRequestHandler.doJpApiCall, which gives back an ApiResult. JpApi already has updateUser for PATCH api/v4/users/{userId}, but it returns a Call<Unit>. The reworked ProfileViewModel imports PatchUserRequest and MultipartBody, so it will probably need suspend entry points on this data source that return ApiResult<Unit>. The photo upload also needs its own JpApi endpoint: a multipart POST to api/v4/users/photo that returns Response<Unit>.

For the patch, I'll use Retrofit's await() on the existing Call instead of changing updateUser's signature, since other callers may still use the Call. As far as I know, await() throws HttpException on a non-2xx response, which doJpApiCall should turn into an error. The upload endpoint is a suspend function returning Response, so it won't throw on its own. I have to check isSuccessful myself and throw HttpException, the same way the communication-prefs call treats non-2xx as an error. Tests should pin down both paths: a 2xx answer gives success, and a non-2xx answer gives an error result for each call.